The payment method list's dividers are drawn wrongly once the list scrolls. Dividers can show up under the final payment method, or go missing under items further down. Every item except the last should get a divider below it, no matter the scroll position.

In PaymentMethodItemDividerManager's draw pass, the loop runs over adapter positions from 0 up to itemCount minus one and passes each index to parent.getChildAt. But getChildAt indexes attached child views, not adapter positions. Once the list scrolls, child index i is some other adapter item. The loop then skips attached children whose index is at or past itemCount - 1, and it leaves out whichever child happens to sit at index itemCount - 1 instead of the real last item. The null check only hides indexes past the attached views.

The fix is to iterate over parent.childCount, which matches what getChildAt actually indexes. Then I decide "last item" per child by comparing getChildAdapterPosition(child) against itemCount - 1. I keep the null check. A test should scroll a list longer than the screen and check two things: a divider is drawn under each visible non-last item, and none is drawn when the final adapter item is on screen.